The alarm screen registers a notification broadcast receiver on its host Activity but never unregisters it. The receiver stays alive after the fragment's view is gone, which leaks it and lets it react to notification broadcasts with no view to update. It should stop listening when the view is torn down.

The fragment creates a MyBroadcastReceiver, adds CMSConstant.BROADCAST_NOTIFICATION to an IntentFilter, and registers it through getActivity().registerReceiver. The comment there says the receiver must be unregistered in onDestroy, but nothing unregisters it, so it outlives the fragment. The registration is probably part of view setup. If so, onDestroy is the wrong counterpart: a fragment on the back stack can have its view destroyed and rebuilt several times before onDestroy runs, and each rebuild would register another receiver. So I'll pair it with onDestroyView and correct the comment to say that.

In onDestroyView I unregister from getActivity() before calling super. The Activity is still attached at that point. I guard with a null check and then null the field, because unregisterReceiver throws if the receiver isn't registered. The existing onDestroy still needs a look to make sure it doesn't also try to unregister. A test should check three things: after the view is destroyed, a BROADCAST_NOTIFICATION no longer reaches the fragment; recreating the view leaves exactly one active receiver; and a second teardown doesn't throw.